PDF object references and indirect object headers are formatted with the JVM's default locale. Under a locale that uses non-ASCII digits, the output is not valid PDF syntax. These numbers must always be written with plain ASCII digits so the files open everywhere.

PdfReference.write and writeIndirect build "%d %d R" and "%d %d obj\n" with String.format, which takes the default locale. In some locales, Arabic for example, %d produces localized digits. writeBytes then keeps only the low byte of each char, so the reference or header is corrupted and readers cannot resolve the objects. The fix is to pass Locale.US explicitly to each format call. I prefer that to changing the default locale at startup, because the formatting stays correct in whatever context the library runs. I could also drop String.format for plain concatenation, but Locale.US keeps the format strings readable.

The same pattern also shows up in AnnotObjWriter, where a form field's "obj" header is written, so it needs the same fix. Other String.format calls that write PDF output probably need a look too. A test should set the default locale to one with non-ASCII digits, write a reference and an indirect object, and assert that the bytes are exactly "12 0 R" and "12 0 obj\n".